The payment card form inputs (cardholder name, country, card number, CVC, expiry date and postal code) no longer line up with the shared design-system components they are built on. Those components and the theme now use different parameter names, a different shape token and a reworked country/age dropdown. The form should keep looking and behaving as before: same uppercase labels, same hints (including "MM/YY" for expiry), errors shown the same way, and country selection still reporting the chosen item. Otherwise the payment screen cannot build against the updated components.

Each input in this file except the country input wraps a shared text field and passes it a label, a placeholder, an error label, a show-error flag and `FSTheme.shapes.small`, plus field-specific keyboard options. The country input calls `fsAgeSelector` with `className`, `selected`, a two-argument `onItemSelected` whose first argument it drops, and `hasDivider = false`. The shared components have moved on. `FsAgeSelector` now takes `hint`, `selectedAge` and `items`, and its theme usage has moved to the `customColorsPalette` and `FSTypography` tokens. So these call sites are out of step with the shared API.

The fix is a mechanical remapping at each call site, not a wrapper layer that keeps the old names. A wrapper would hide the mismatch and drift again. For the text fields, `placeholder` becomes `hint`, `errorLabel` becomes `supportingText`, `showError` becomes `isError`, and the shape becomes `FSTheme.shapes.smallShape`. I assume these names belong to the shared text field, which still needs checking. The uppercase label and the keyboard options stay as they are. CVC keeps using `model.placeholder` and expiry keeps the literal "MM/YY". For the country selector, `className` maps to `hint` and `selected` to `selectedAge`. The callback forwards its single item. `hasDivider` has no counterpart, so I drop it. I need to check that the selector draws no divider by default. The comment above the call talks about dropping a first callback argument, so it needs a look, since the callback takes only the item now.

One edge case is that `FsAgeSelector` remembers its selected text with no key. If `model.selected` changes after the selector is on screen, the shown value won't follow. I should check whether the country model can change underneath the selector. I also need to confirm that `isError` plus `supportingText` shows the error text only when the flag is set, matching the old `showError` behaviour.

Other callers of the old text-field parameters and `shapes.small` probably need the same rename. A test should pin down that each field renders its uppercase label and its hint. It should check that the error text appears only when `showError` is true, and that picking a country calls `onItemSelected` with exactly the chosen string.